The presenters' request calls are hard to read. Each one wraps the result of `InstrumentationFormat.bindLifecycle` in a `SubscribeTarget` cast and casts the Retrofit `create` result to `ApiService` before calling `.subscribe`. I want these chains written plainly, with no change in behaviour, so the request logic is easy to follow and maintain.

Right now `PersonalReportPresenter` builds its game-report request in one long expression. It casts the output of `ApiClient.getRetrofit().create(ApiService.class)` to `ApiService` even though `create` is given the class token. Then it casts the return of `bindLifecycle` to `SubscribeTarget` only so it can call `subscribe(new MineResultObserver(this, 2))`. Neither cast adds information when the types already line up. The guard on the Retrofit instance and `mView` is fine and stays as it is, so with no Retrofit instance or no view, still no request is made. I am dropping both casts and the now-unused `SubscribeTarget` import. I am keeping the `(ContentSink) mView` cast because it converts the view type and is not redundant.

This only compiles if `bindLifecycle` already returns a type that exposes `subscribe` taking these observers, and if `create` returns `ApiService` generically. Both still need checking in `InstrumentationFormat` and `ApiClient`. If `bindLifecycle` returns something looser, its signature has to be tightened first.

The same cleanup belongs in the sibling presenters: `BankCardPresenter`, `SafeDetailPresenter`, both methods of `BettingPresenter`, and probably others that use this pattern. Any remaining users of `SubscribeTarget` should be checked before anything about it is changed. Because this is a type-level change only, a test should confirm that each call still subscribes the same observer with the same type code, here 2, and that nothing runs when the guard fails.